The shared test stage that the per-character set tests build on is named `SatzBuehne`. That name does not say that it serves the first group of character sets, and other stages may sit beside it. The stage should carry a name that says this scope, and every set test should keep working against it.

Today each set test (Ayaz, Arzu, Abraxa, Beyza, Danilo, Dylan, Cansu, Demir, Astravor, Cigdem, and probably more) holds a `SatzBuehne` field. It builds that field with `SatzBuehne.aufbauen()` and passes a character name to `anlegen`. Some tests also use nested members directly: `SatzBuehne.Treffer::menge` to map recorded hits to their amounts, and `SatzBuehne.PLAETZE[3]` for an equipment slot. A generic name like that is misleading once the stage is meant for the first batch of sets. Renaming it to `ErsteSaetzeBuehne` makes its scope explicit.

I am doing a plain rename rather than keeping an alias subclass or a deprecated wrapper, because the stage is only test infrastructure. Every caller can move in the same step. Besides the field type and the `aufbauen()` call, I have to catch each qualified reference to the nested `Treffer` type and to `PLAETZE`. Otherwise compilation fails. Whether the stage class file itself is already renamed, or where else it is referenced, I still need to check. The tests' behaviour and assertions stay the same. A successful compile and an unchanged test run is the check.